Every dialog that puts a custom inflated view into a DialogActivity.DialogBuilder does it through a call named setContentView2. The name is unclear and reads like a leftover workaround. It appears in the settings screen, the account and security flows, teenager mode and the web launcher. The builder method for setting a dialog's content view should have a plain, conventional name, and all callers should use it consistently.

Today every place that builds a DialogActivity dialog with its own layout does the same thing. It creates a builder with DialogBuilder.create, inflates a layout with no parent, and passes the view to setContentView2, then sets the confirm and cancel flags. In SettingFragment there are three such callers: the update prompt, the teenage-mode dialog and the clear-cache dialog. The "2" suffix says nothing about how this call differs from any other content setter, so I want the builder to expose it as setContentView and every caller to use that name.

This is a rename of the builder method, so DialogBuilder itself has to change, and I still need to check whether an older setContentView overload already exists. If one does, the two need to be merged or kept apart so that passing a View resolves to the intended behaviour. Every caller has to move at once or the build breaks. That covers the account, password, bind-mobile and security-code fragments, TeenagerModeManager, CloseTeenagerModeFragment, WebLauncher, and probably others I still need to search for. A test, or at least a compile plus a manual check, should confirm that each dialog still shows its inflated content with the same buttons.